The uploader-profile contract describes its update call with the wrong parameters. Its doc says no token is passed and names nickname, age, city, height and so on, while the presenter actually sends a token, role, platform, fan range and related fields. The success callback's doc claims the fan and platform values come from elsewhere, though they are the ones sent. The contract should describe what really goes over the wire, so callers pass arguments in the right slots.

In UpLoadBoZhuInfo, the Presenter's BoZhuZiLiaoUpdate is declared as String, int, int, String, int and four Strings, named nickname, age, sex, city, height, wxNum, qq, phoneNum and robeUrl. The implementing presenter has the same type sequence, so it compiles, but it reads those slots as method, id, PingTaiID, ID, FenSiLiang and more, and hands them straight to ServerApi. Anyone coding against the interface would put a nickname where the token belongs, and the compiler cannot catch it because the types line up. The View's BoZhuZiLiaoUpdateSuccess has the same problem. Its doc says fansIndex and platformIndex are not update parameters, but the presenter passes back FenSiLiang and PingTaiID from the call.

I will not reorder or retype anything. I will only rename the parameters to the request's own field names (token, jueSeID, pingTaiID, boZhuName, fenSiLiang, sex, lianXiFangShi, contexts, ziZhiPic) in both the contract and the presenter, and rewrite both docs. Renaming within the existing order keeps the types as they are. Sibling contracts such as UpLoadStoreInfo, EditBoZhuInfo and EditUser get the same alignment. The call sites still need a look, to confirm that each one passes the token first and that fenSiLiang and pingTaiID sit in their int slots. A test should check the order in which these values reach ServerApi.